In the opportunities list, an operation's state appears twice: once as the leading text and again among its categories (for example "Ready to Start"). Opportunity details also carry descriptions, progress and career data that nothing displays. Each opportunity should show its state once, and details should hold only what is used.

Today `OpportunityDetails` has three variants. `Job` carries a description, `CorporationProjectProgress` and an optional `CareerPath`. `Operation` carries a description, a system id and `stateText`. The UI reads only `title`, plus `stateText` for operations, and puts that text in front of `categories`. The categories for an operation already end with the state, so it prints twice. I'll remove `Job` and have jobs and projects use `Titled`. I'll drop `description` from `Operation` and update `OpportunityFactory` to match. In the UI, the state prefix goes away for operations, while other opportunities keep `opportunity.state` as their prefix.

I could instead filter the state out of the categories. But the categories are what the test pins, and they read naturally with the state included, so I'll keep them as they are. `stateText` stays on `Operation`. Any other code that reads it or `systemId` still needs a look. In `OpportunitiesTest`, the expected `Operation` value loses its description argument, and the test still checks the route, the categories ending in "Ready to Start", and the entity name.